Logging in this helper, and across the app, goes through an unclearly named class `d` from the logger package, called as `d.b(TAG)`. It is hard to read and maintain. Logging should use the logger library's normal `Logger` API, with the same tags, levels and messages.

Right now the notification helper imports `com.orhanobut.logger.d` and logs the notification-sound setting with `d.b(TAG).i(...)`. From the call shape, `b(TAG)` appears to return a tagged printer, and `.i` logs at info level with a format string and one argument. The name `d` and the method `b` say nothing about what they do. The library's `Logger` class has a tag-scoped call, `Logger.t(TAG)`, that fits this same pattern. So the cleanest fix is to import `Logger` and call `Logger.t(TAG).i(...)`, keeping the message and the `%s` argument exactly as they are. Writing my own wrapper around `d` would only add another layer to decode.

Nothing around the log call changes. `mNeedSound` still defaults to true when the setting is missing and otherwise comes from `Boolean.valueOf` on the value. The same swap has to happen in every class that imports `d`, including the one that calls `d.c(TAG, ...)`, which probably maps to `Logger.i`. I then need to search for any `d.` references still left. A check should confirm that the project builds and that log lines still carry their tags and levels.